Several Robolectric test classes each carry a private copy of the same helpers. One finds the next started screen of a given class. One taps a view a second after the last tap so the screens' click guards let it through. One fills the phone login screen with image code, SMS code and terms, then logs in. The copies have already drifted: one tap climbs to the nearest clickable parent and another does not, and one started takes an unused activity argument. I want one shared version of each, used by the chat/blacklist test, the login jobs test and the task work test.

In this chat/blacklist test class, `started` walks `ShadowApplication.getNextStartedActivity()` until it meets the wanted class and throws an AssertionError otherwise. `tap` advances `ShadowSystemClock` by a second, clicks and idles the main looper. The chat test does a phone login by hand: it waits for `imgCaptchaUid` and reads the captcha from the backend state, sets phone and captcha, taps `getcode_tv`, waits for the last SMS code, taps `check_iv`, then taps `login_btn`. LoginJobsTest has its own `tap` and `started`, and TaskWorkTest's `logIn` repeats the same form filling with its own `tap`.

There is no bug here, only duplication that has already drifted. LoginJobsTest's `tap` walks up to the nearest clickable parent, because it taps text views found by label inside rows. The blacklist copy does not. LoginJobsTest's `started` takes an `Activity from` it never uses and reports a miss through assertNotNull. With three copies, the next fix to the login flow or to the click-guard timing would have to be made three times.

`started` and `tap` belong in `Screens`, next to `waitFor`. They depend only on Robolectric shadows and the application. For `tap` I take the parent-climbing variant. For a view that is already clickable, such as the login buttons, it behaves exactly like the simple one, so no caller loses anything. The one edge is a view with no clickable ancestor: the climb would then fail, on a call to a null parent or on the cast of a parent that is not a View. That is acceptable in a test helper, because it points to a wrong target. For `started` I drop the activity argument and keep the throwing form, with the message "<Screen> started". Like both old copies, it consumes and skips every intent started before the match, so a caller should not expect to find those intents afterwards.

The phone login fill needs the backend's captcha and SMS state, so it fits on `BackendRule` as `phoneLogIn(login, phone)` rather than in `Screens`. Every test that logs in already holds a `backend` rule. The method stops after the login tap. Waiting for `App.userInfo` stays with the caller: TaskWorkTest goes on to check the user id, and the chat test only waits.

Other changes follow. Here I remove the private helpers and their imports (`Duration`, `ShadowApplication`, `ShadowSystemClock`), call `Screens.started`, and replace the form filling with `backend.phoneLogIn(login, "13800000002")`. LoginJobsTest switches to static imports of `Screens.started` and `Screens.tap`, drops the `from` argument at each call, and no longer needs `Activity` or `Duration`. In its launcher test the unused `StartActivity` local can go as well. TaskWorkTest's `logIn` calls `backend.phoneLogIn`. Any remaining private `tap` there still needs a look, to see whether it can also move to `Screens.tap`.

Nothing new needs testing. The existing tests are the check: the chat test still ends with one message in conversation "10001", the blacklist test is untouched, the password login still opens MainActivity and finishes the login screen, and TaskWorkTest's login still matches the phone's user id. If they all pass with the shared helpers, the refactor kept their behaviour, including the one-second spacing the click guards need.